The shared click dispatcher no longer builds against the app. It refers to third-party ad SDK internals, to a page holder class that nothing in the project declares, and to accessor forms that several dialogs and activities no longer offer. Some of its branches also appear to be dead, with no caller in the app. I want the dispatcher to compile again and to keep only the click handling the app actually uses. The branches that stay, including merge confirm, tag rename, noise-reduction discard and the BGM trim hint close icon, must keep working, along with their existing 500 ms double-tap guards.

Today `ClickDispatcher.onClick` switches on `action` and casts `target` to whatever each branch expects. Several branches point at types the app cannot resolve. Branches 11, 13 and 17 call into `A3_2`, `r_2` and `fax` from the InMobi, myTarget and Pangle packages, and branch 1 casts to `PageViewHolder`, which no file declares. Other branches use member shapes that the targets no longer expose: `getViewModel().onEvent` on `MergeActivity`, `getBinding()` and `viewModel.value` on `RenameTagDialog`, and `effects.value` on `DiscardNoiseReductionDialog`. The file fails to compile for both reasons.

I don't want to write stubs for the ad SDK classes or invent a `PageViewHolder` just so those branches compile. I can't find anything in the app that creates a `ClickDispatcher` with 1, 11, 13 or 17, so I'm deleting those branches. Branches 10, 14 and 25 and the trailing `else` serve `SubscribeTypeChooseFragment`, `LiveTranscribeBannerFragment`, `DeleteConfirmDialogFragment` and `PermissionDenyDialog`. I believe those screens wire up their own click handling, so I'm dropping these branches too. I still need to check each of those screens and confirm that no call site passes 10, 14 or 25 before I rely on that. I'll write a doc comment on the class saying why these codes are gone, so nobody adds them back by accident.

Dropping the `else` changes one behaviour. Right now any code without a match falls into a cast to `PermissionDenyDialog`, which throws `ClassCastException` if the target is anything else. Once `else` is gone, an unmatched code does nothing. `when` is used here as a statement, so it doesn't have to be exhaustive. I'm fine with a silent no-op in place of a crash. It does mean a stale call site with a removed code would fail quietly, so the search for call sites matters.

The branches that stay need to match their targets' current API. For merge confirm I'll call `viewModel.handleEvent(MergeEvent.ConfirmEvent)`. For rename I'll use the `binding` and `viewModel` properties directly. `TagNameChange` will get the dialog's current tag name from `viewModel.state.currentTagName`, not a `Context`. That probably reflects its constructor taking the old name, and I should check that against its declaration. The discard dialog's `effects` is now iterated directly. `LottieFailCoroutine` needs an explicit cast to a suspend `CoroutineScope` receiver lambda before `launch` will accept it. For `AddTagDialog`, `onTagSelected` needs a cast to the `AudioCountByTag` callback type, and `footerProvider` is no longer set. I need to check whether the tag chooser still shows its footer without that. Branch 19 calls `BgmTrimHintDialog.onActionClick()`, which doesn't exist yet, so that dialog needs a small method that dismisses it when the close icon is tapped. Finally, `PrimaryListSupplier` now lives under `voicerecorder.audiorecorder.voice.util`, so its import has to point there.

The two 500 ms gates in branches 12 and 20 keep the same logic. A click within 500 ms of `ClickGate.lastClickTime` is swallowed. Any other click updates the timestamp and runs the action. Branch 8 still shows the merge message before it dispatches.

Tests should cover the surviving codes one by one. Code 8 should deliver `ConfirmEvent` to the merge view model. Code 12 should dispatch exactly one `TagNameChange` carrying the current name and the edited text when two clicks land within 500 ms, and a second one once the interval passes. Code 19 should dismiss the trim hint dialog. Code 26 should dismiss only when at least one effect is checked. A removed code such as 1 or 25 should now return without throwing.